When the editor is started stand-alone with a relative image folder (such as "." or "pics/../pics"), the folder is not taken from the working folder the way -i does, so the index cannot be named after the folder. Also, after an image is renamed, the filename field keeps showing the old name.

In the stand-alone argument loop, the first plain argument becomes idxDirParm as given, with only a trailing File.separator added. A relative path, or one containing "." or "..", therefore stays relative and unresolved. Later code that names the index after the folder's own name or its parent sees "." or ".." instead of a real name. I want the same result -i gives, so I resolve the argument against the working folder with getAbsoluteFile(), then normalize() the path before the separator check. Normalizing the Path is simpler than calling getCanonicalFile, which could throw and would also follow links. The separator is still added afterwards, because the File and Path conversions strip it.

In testRename, a successful rename sets savedFN but leaves imageFnTF holding the old text. I set it to newFN there. The tests should start the editor with a folder given relative to the working folder and check that saveImages[1].getDir() equals the absolute folder plus the separator. They should also check that imageFnTF reads the new name after an added image is renamed.